Four payment paths in the bill controller normalise the customer's amount with RenreriaUtils.parseUnit and then pass it through parseUnit a second time when checking the pay code. The repeated normalisation is noise: it makes readers wonder whether the pay code is checked against a different value from the one used for the payment records that follow. The pay code check should use the amount exactly as already normalised, with behaviour otherwise unchanged, so all four paths read clearly and consistently.

In each of these four methods, userPay is reduced by the amounts from other payment channels and then reassigned as RenreriaUtils.parseUnit(userPay). On the next line the verification call wraps that same variable in parseUnit again before handing it to PayVerifyCodeUtils.checkVerifyCode, with payCode in three places and payVerifyCode in one. The variable already holds the normalised value, so the second call adds nothing except doubt about which figure is authoritative. The comment in the first method says the code is checked against the code's own share. The reassigned userPay is that share, so passing it directly matches the intent.

The obvious alternative is to keep the inner call and drop the reassignment. I'm not doing that, because userPay is probably read again further down when the payment list is built, and that code should keep seeing the normalised figure. Removing the redundant inner call in all four places keeps one normalisation step per path and leaves the reassignment as the single source of the value.

The one thing I need to confirm before relying on this is that parseUnit is idempotent. From its use here it probably rounds to a fixed precision, and applying that twice gives the same result. If it instead converted between units, the double call would have been doing real work and this cleanup would change results, so I'll read its implementation first. A test should cover amounts with extra fractional digits and amounts left after mixture or other-channel deductions. It should show that the verification outcome and the failure message ("支付金额不匹配") are the same as before for each of the four paths.